Callbacks in ActionFunction and in similar dispatch classes are still cast to the opaque type `fp.a_2` when they should be treated as ordinary Kotlin no-argument functions. The casts should use the standard function type so the code is readable and consistent with the rest of the project.

ActionFunction dispatches on `kind`. For kind 0 it casts `extra` to `fp.a_2` before it passes it to `CustomPlaylistsSuggestionsCacheRepository.onSuggestionsResponse`. In the fallback branch it casts `extra` to a nullable `fp.a_2`, calls it if it is present, then calls `b()` on the keyboard controller if that is present too. The call sites only ever invoke this value with no arguments, so it is probably a zero-argument function. The opaque name hides that. It is also out of step with the related classes, which now cast to `Function0<*>` (GraphicsLayerFunction, OffsetMagnifierFunction, ActionButtonContent2, PlaylistUnlockContent).

I am replacing both casts with `Function0<*>`, keeping the nullable form in the else branch. That way `onAction?.invoke()` still skips a null. I am not adding new wrapper types, because the standard type already says what is needed. I still need to check that the signature of `onSuggestionsResponse` accepts `Function0<*>`. A test should confirm that kind 0 forwards the callback, and that the fallback branch works with a null action and with a non-null one.